The podcast "playing from" block is hard to read and hard to maintain. Its layout code is built on short, unclear names: single-letter fields on the composer, anonymous alignment and arrangement constants, and helper calls whose purpose only the comments explain. Anyone changing the compact or full layout has to keep decoding what each call does. I want this block, and the neighbouring composable lambdas, to read in ordinary Compose terms: alignments, arrangements, measure policies, modifier materialization, the inserting flag and the empty-slot sentinel. Rendering, recomposition, skipping and click handling must behave exactly as they do today.

Today `PodcastPlayingFromBlock.invoke` casts the raw composer to `jv2` and reads its bare fields `S` and `T`. The comments and the branching make clear that `S` is the "currently inserting" flag, which decides between `composer.k(nodeFactory)` and `composer.n0()`, and that `T` is the long that gets hashed into each node's key. Alignments come from `qu1.F`, `qu1.w`, `qu1.E` and `qu1.C`, and arrangements from `z81.h` and `z81.f`. Every layout node repeats the same sequence: build a policy, take the key hash, read locals with `l()`, materialize the modifier through `hx2.x`, call `e0()`, then insert or reuse. Remembered click handlers are compared against `rx0.a`. None of these names says what the value is.

The behaviour is fine. The issue is that the meaning lives only in the comments. The skip check already goes through `ComposerImpl2.of(rawComposer).shouldExecute`, so the readable accessor exists next to the raw cast. I'll make the local `composer` a `ComposerImpl2` built the same way, and replace `S` and `T` with `getInserting()` and `getCompositeKeyHashCode()`. That is better than keeping the cast and only renaming locals, because the field reads themselves are what hide the meaning. The other lambdas in this change, `ComposeSwitchLambda`, `DeviceContentLambda` and `RowContentLambda`, move to the same accessor and to `Composer.Companion.getEmpty()`, so this file should match them.

For the layout values I'll use the real Compose types where the meaning is clear. The alignments become `Alignment.Horizontal`, `Alignment`, or `Alignment.Vertical`, and the policies are typed as `MeasurePolicy`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, and `lx0.f.getClass()` becomes `ComposeUiNode.Companion.getClass()`. Named holders replace the anonymous ones: `Alignments`, `Arrangements`, `BoxKt`, `RowLayouts`, `TextBlock` and `ColorValue.copy`. Types I can't yet name with confidence stay as they are, including `ob5`, `rb5`, `kv`, `mv`, `eq8` and the `ns0` cast on `progress.getValue()`. Renaming those on a guess would add risk without making anything clearer.

The main risk is a mapping that points at a different value. Each new name has to resolve to exactly what it replaces. `Arrangements.top` must be `z81.h` and `Arrangements.start` must be `z81.f`. `Alignments.center`, `centerHorizontally`, `start` and `centerVertically` must match `qu1.w`, `qu1.F`, `qu1.E` and `qu1.C`. The column helper behind `jt0.a`, the box helper `fc0.c`, and the row helper `j17.a` must each keep their own role. I still need to check that each named holder delegates to the same helper and not to a similarly shaped one. `getEmpty()` must return the same instance `rx0.a` did, because handlers are compared with `==` and then stored with `k0`. A different object would leave them unbuilt on the first pass. The key hash must come from the same long.

Nothing structural should move. The group key `-490203758` in the full branch, the order of `e0`, insert or reuse, the setters, and each closing `composer.p(true)` all stay as they are. The numeric arguments stay unchanged, such as the 36 by 5 handle, the 0.35 and 0.55 alpha copies, the 560 and 620 height caps, and the flag ints passed to the text calls. I also need the three new imports. `ComposerImpl2` must expose `getInserting` and `getCompositeKeyHashCode`, and the other named holders must exist alongside it.

A test should compose the block with `isCompact` both true and false and confirm the same node tree: the handle box, the weighted row with two halves, the playing-from column and the header row in the compact layout, and the handle box, the padded playing-from column and the footer column in the full one. It should also pin down three behaviours. With the low bits of `changed` equal to 2 and no force bit, the body is skipped. A second composition with unchanged inputs reuses the remembered click handlers instead of creating new ones. Tapping the handle and the playing-from area still fires the same callbacks.